The GPU level class calls its rounded-to-achievable clock value "step", but it is really the frequency snapped to 800 divided by an integer divider. The naming should say what the value means, so the test, the level list and the seek bar code read clearly.

GpuLevel takes the requested freq_mhz and computes i as 800 divided by the frequency, rounded up. It then sets step to 800 divided by i, also rounded up. So 300 becomes 267 and 200 stays 200, and a frequency of 0 throws ArithmeticException. "step" suggests an increment, and "i" says nothing, so I'm renaming them to snapped/getSnapped and divider. I'm leaving the arithmetic alone. Nearby names are also misleading. The constructor parameter "dialog" is really the owning activity. The flag in applyClock called "shutdown" only triggers a 1000 ms vibration. In ClockSeekBarListener, prev/next and maxProgress/minProgress are swapped against how they are compared.

Every caller of getStep needs updating. That includes the description in OptimizeGpuView3, which shows "Actual" only when the two values differ. Other callers elsewhere in the project probably need the same change. The test should keep pinning 300→267 and 200→200 through getSnapped, so the rename is shown to preserve behaviour.